The order-search screen cannot open an order's details in the right pane. Its navigator has no way to reach the graph that shows an order, or to navigate within a chosen pane. Search results need to open orders the same way the order list does, so search stays usable in the two-pane layout.

OrderSearchFragment implements OrdersNavigator by forwarding to the parent ordersNavigator, with navigateUpLeftPane as a no-op. The interface is gaining root(), which returns the graph of the order pane, and navigate(graphId, directions, navOptions), which navigates in the pane whose graph has that id. Once they exist, this fragment stops compiling until it implements them. Directions such as OrderDetailsNavigator can then be sent to the correct pane from here. The adaptive fragment owns both nav controllers, so the search fragment should delegate to the parent instead of keeping its own controller logic. I use navigate with a safe call, as the other forwarding methods appear to. root() has to return a non-null NavGraph, so I use !!. That means calling it after the parent is gone will crash, and I accept that.

While here, I replace the free-function call setTint(searchView, …) with the extension form searchView.setTint(…). The setTint helper in view.common probably changes too, but I still need to check its signature. A test should confirm that navigate from search lands in the right controller for each graph id, and that root() returns the right pane's graph.